After one discount-code check fails, for example from a network error, the discount field stops working: later codes the user enters are never checked. Each failed check should still report the failure, and the next code entered should be checked normally.

Right now the pipeline switchMaps each entered code to getParentMode().checkDiscount(it) and only then applies onErrorResumeNext(FailedResponseSource.INSTANCE) to the combined stream. When an inner request errors, switchMap passes the error downstream and drops its subscription to the upstream source of codes. The fallback then swaps in the failed-response observable, so the subscriber sees one failure, but the upstream source of codes is no longer listened to. Every later input is lost for the rest of the screen's life.

The fix is to attach the same fallback to each inner checkDiscount observable inside apply, so an error becomes a failed CommonResponse for that one request and the outer chain never sees an error. I keep FailedResponseSource.INSTANCE so the subscriber keeps receiving the same failure response it gets today, and I leave the schedulers and the Consumer alone. A test should make one check fail and then enter another code, asserting that the second code is still checked and its result delivered.